VocType is defined in more than one package, and callers import it from different ones. Some use vi.VocType, others app.voc.VocType, and the constant names are inconsistent too. The home banner code should use a single consolidated VocType so that VOC lookups resolve the same way everywhere.

Right now HomeResumeBannerCoroutine imports VocType from the vi package. It asks the subscribe view model's findVocInfo for VOC_CHECK_SUBSCRIPTION, then hands the result to showTorteNor and stores the returned value in fragment.torteNor. The brirobex classes import VocType from app.voc instead, and HomeSubscriptionCoroutine uses vi.VocType with its own VOC_-prefixed names. I am consolidating everything into one voc.VocType. That type renames the entries and drops the VOC_ prefix, so this call site becomes CHECK_SUBSCRIPTION. The subscription one becomes FIRST_DONE_WELBEVEL_VOC, oddly with VOC moved to a suffix. I could leave an alias or the old enum in place, but that would keep the split alive, so I am switching callers directly.

Every other reference to the old packages has to move too, and then the old definitions can probably go. I still need to check that CHECK_SUBSCRIPTION maps to the same stored VocInfo key that VOC_CHECK_SUBSCRIPTION did. If the name feeds into a persisted lookup, the rename could silently return nothing. A test should pin that findVocInfo(CHECK_SUBSCRIPTION) returns the expected info.